Envelope2 is out of step with the Wire-based message classes in this package. Its fields are tagged with a non-Wire annotation, lib.proto.annotation.ProtoTag, and its nested builder is called EnvelopeBuilder instead of the conventional Builder. Callers have to remember a different name for each message type. I want Envelope2 to follow the standard Wire conventions so that all the message classes look and behave the same way.

Right now Envelope2 tags body (tag 2, STRING) and header (tag 1, REQUIRED) with ProtoTag from lib.proto.annotation. The Wire runtime probably reads ProtoField to find fields, so this class is not described in the form Wire expects. Its nested builder is EnvelopeBuilder, and Envelope2(EnvelopeBuilder) hands off to the two-argument constructor and then calls setBuilder. The sibling classes share the foreign annotation, and Reading and Envelope3 also have a custom builder name. I'm aligning all of them rather than adding a Builder alias beside EnvelopeBuilder, because keeping two names would carry the inconsistency forward. Envelope2's setters already use the bare field names body() and header(), so only the type names change here. Other classes also drop their set- prefix.

I'm changing the import to com.squareup.wire.ProtoField and keeping the same tag, label and type attributes. I'm also renaming the class, both constructors and the fluent return types to Builder. Tags, labels, field order, the copy constructor's null-message early return, and the checks in build() all stay as they are. Every call site that uses EnvelopeBuilder still needs a look and an update. A test should build an Envelope2 with Builder, check that build() still enforces the required header, and confirm that serialization round-trips header on tag 1 and body on tag 2.